When the KML servlet sends back a NetworkLink, the refresh element is written as "refreshInverval". That is not a KML element, so Google Earth and other KML clients ignore the intended refresh setting of 2. The link should carry a correctly spelled refreshInterval element so clients honour it.

In the branch that builds the NetworkLink, KMLServlet appends the href with BBOX, TABLENAME, COLUMNNAME, GEOMETRYCOUNT, LABEL and LOD. After that it writes a refresh element spelled "refreshInverval", then viewRefreshMode onStop and viewRefreshTime 1. The bug is only the spelling in the opening and closing tags. KML readers probably skip unknown elements without complaint, so nothing fails visibly and the refresh value of 2 is silently dropped. The fix is to correct the tag name in both places and leave the value and the neighbouring elements alone.

I could restructure the string building, but the other appends work and this one is a plain typo, so a one-line correction is enough. A test should ask for LOD=-1 and check that the href, including its &amp;-escaped query and the empty LABEL, is followed right away by <refreshInterval>2</refreshInterval>. That also guards the ordering against later edits.